The room store's public API takes nullable types where null makes no sense. Adding or removing a listener accepts a null listener. Room update and scheduled-room update accept a nullable list of nullable modify flags. Calling users, cancelling calls and adding or removing scheduled attendees accept nullable lists, some with nullable IDs. Rejecting a call accepts a null reason. Callers cannot tell from the signatures what is required, and every implementation must guess how to handle null. These parameters should be non-null. The shared room store instance should also be created only when it is first asked for.

Today the abstract RoomStore declares addRoomListener and removeRoomListener with a nullable RoomListener. updateRoomInfo takes a nullable List of nullable UpdateRoomOptions.ModifyFlag, and updateScheduledRoom does the same with ScheduleRoomOptions.ModifyFlag. callUserToRoom and cancelCall take a nullable List of nullable Strings. addScheduledAttendees and removeScheduledAttendees take a nullable list of non-null Strings, and rejectCall takes a nullable CallRejectionReason. None of these has a meaning for null: a null listener cannot be registered, and a call cannot be rejected without a reason. The nullable types only push null checks, or silent misbehaviour, into the implementation. The fix is to tighten each parameter to non-null, both the list and its elements. The completion handlers other than callUserToRoom's stay nullable, and so does the defaulted message on callUserToRoom, because an absent callback or message is a real choice.

RoomParticipantStore has the same problem with its listener add and remove methods, so I tighten those too. That keeps the two store APIs consistent. The implementations are Kotlin subclasses, so RoomStoreImpl and RoomParticipantStoreImpl must update their override signatures to match. Any code inside them that defensively handled null lists or elements can probably go, but I want to read each body before removing anything.

The factory in RoomStore's companion currently returns RoomStoreImpl.shared, and RoomParticipantStore's factory does the same for the RoomStore case. RoomStoreImpl reaches into the engine when it is constructed: it fetches the list and invitation managers through getStateValue and registers engine observers. Building it as soon as the class loads is probably too early. I want the instance held behind a lazy holder, storeLazy, and both factory entry points read storeLazy.value. That way they still agree on a single process-wide instance. A plain nullable field with a check at each call would reintroduce races, and Kotlin's lazy already gives synchronized one-time initialisation. Any other references to shared elsewhere in the project still need to be found and switched over.

For edge cases, empty lists remain valid input and must behave as they did, with no new rejection. Java callers can still pass null, because Java does not see Kotlin nullability. With non-null parameters on public Kotlin overrides, they will probably hit a null-check failure at method entry instead of the implementation failing further in. That is a behaviour change I should note for Java users. Kotlin callers that previously passed null or nullable lists will stop compiling and need small fixes at the call site.

Tests should pin down three things. First, asking both factories for RoomStore returns the very same instance on repeated calls. Second, the instance is not created until first requested. Third, the operations still accept empty lists and complete through their handlers. A Java-side test passing null to addRoomListener should show that it fails immediately rather than registering a null entry.